On the Профиль → Напоминания screen, turning reminders on, changing the morning time through its picker and saving a "Три раза в день" plan should store the settings and re-arm the period alarms. Today the handler behind some of these one-argument callbacks only understands the camera-permission answer and the gallery photo, so other kinds fail instead of reaching the reminder logic. Every kind should be handled consistently in one place.

Right now `w_2.invoke` switches on `kind` and knows only two cases. Kind 20 writes the camera permission's answer into `first` and, on a refusal, sets `second` to true so the main button becomes "open settings". Kind 21 leaves the route when no photo was picked, and otherwise opens a `FileSession` with a gallery `FileTransfer`. Any other kind throws `IllegalStateException("w_2 kind ...")`. The reminders screen probably routes its plan save (8), lifecycle observer (11) and time picker (12) through this same class, so those callbacks hit the default branch and the alarms are never re-armed.

`app.actions.DispatchLambda` uses the same kind numbering. I'd rather have `invoke` build a `DispatchLambda` from `kind`, `first` and `second` and forward `result` to it than copy cases 8, 11 and 12 here and keep two switches in step. That only works if `DispatchLambda` handles 20 and 21 exactly as the code here does today: the refusal path, the null-result exit, and the gallery `FileTransfer`. I need to check that before dropping the local cases and the now-unused `Uri`, `FileSession`, `CaptureSource` and `FileTransfer` imports. The class comment should list all five kinds it now covers. The test should go through the real `MainActivity`: turn the master switch on, set 07:15 in the picker, save the three-a-day plan, see "План: Утро · День · Вечер", and then check that four alarms are scheduled.